The record class behind our reading, bookmark and address rows still uses positional accessor names like text1 to text11 and count4. Code that reads or writes these rows is hard to follow and easy to get wrong. The accessors should carry names that say what each column is, with stored data and behaviour left exactly as they are.

Today ReadingRecord works through AddressRecord's positional accessors. The "is it marked" check compares getCount4() with ChoiceFlag.NO.getCode(). The save path fills text1 to text6 on a new row: book id, user id, the other book id, the status, a timestamp, and an empty string. On an existing row it sets only count4 and clears text6. The positions map to the insert binds in MyListRelDao: 1 to 3 are the key, 4 is the not-null int flag, and 5 onward are the remaining strings. So I can rename each position one to one: inputDate, userId and bookId for the key, deleteFlag for the int, then contentInputDate, syncDate and the extension fields.

This is a rename only. Each call keeps its position and argument, so no stored value moves to another column. Every caller has to switch at once, because the old getters and setters go away. That means Bookmark2, MyListRelDao and probably other DAOs and callers, and the compiler will catch any I miss. The comment in the update branch still says "text6" and needs a look. A test should insert a new row and then update it, and check that the flag read back still equals ChoiceFlag.NO.getCode() and that the timestamp is unchanged.